The bookings repository builds its Rx chains with single-letter calls such as `.s`, `.w` and `Single.H`, whose meaning is unclear. Readers cannot tell which steps transform a result and which recover from an error. The chains should use the standard, readable RxJava operator names, with the same mapping and error-fallback behaviour as today, so the code is understandable and maintainable.

Each chain in this class follows a pattern. `getBookingSummaries` and `getBookingSummariesByGardaReference` take a Single from `gardaDao`, pass it through `BookingSwitchFunction`, then attach an `RxLambdaAdapter` fallback that turns an error into a value. `getBookingGroups` combines several sources into one Single. `cancelBooking` attaches a recovery function to a Completable. The letters do not map one-to-one onto operators. In the summary chains `.s` is the transform, so it becomes `map`. On the Completable in `cancelBooking`, `.s` takes an error-recovery function, so it becomes `onErrorResumeNext`. I have to read the receiver type and the argument's role at each site instead of doing a blind rename. `.w` takes a fallback that returns a value, so it becomes `onErrorReturn`. `Single.H` becomes `Single.zip`. The customer-account source uses `Single.G` for its own zip, so the letter probably depends on how many sources are combined.

Other classes use the same pattern and get the same treatment. That includes `.x(false)` becoming `onErrorReturnItem(false)` and `CompletableEmpty.a` becoming `CompletableEmpty.INSTANCE`. Behaviour must stay identical. The zip source order and combiner stay as they are, and the fallback functions must match the signature each named operator expects. A test should check three things: a failing DAO Single still yields the fallback summaries, and is not propagated as an error; a failing `cancelBooking` still routes through the recovery function with the booking reference; and successful paths still map through `BookingSwitchFunction`.